RegisterReceiverAction and the other small callback classes present themselves through the project's own one-argument function interface and its own unit value. Other code that expects the standard Kotlin Function1 and Unit cannot accept them directly. They should present as standard Kotlin function objects that return Unit.

Right now RegisterReceiverAction extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.l. After registering the receiver, including the branch keyed on Build that passes broadcastPermission, invoke returns test.hcesdk.mpay.ef0.v.a. Those names are unclear, and they do not line up with the standard kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Anything typed against the standard interface would need an adapter. I will have the class implement Function1 and return Unit.INSTANCE, and keep the base class sf0.m and the registration logic as they are. The simpler choice is an adapter or bridge wrapper, but that keeps two parallel function types alive.

This has to happen across every sibling lambda at once: UnregisterReceiverAction, ConstraintCenter, the navigation handlers, DynamicLinkParser, the Ignore* lambdas and others. Callers that still check for rf0.l or compare against ef0.v.a need a look. A test should check that RegisterReceiverAction is a Function1 and that invoke returns Unit.INSTANCE on both Build branches.